The shuffle controls on the podcast playlist screen do nothing. The menu items are not handled, tapping the shuffle indicator shows no message, and the screen always reports sequential play. The repeat indicator always acts as if repeat were off, so tapping it never gets past the first step. The screen can also crash or leak a service connection when it is stopped before a service connects, when the playlist is missing, or when cache checks overlap. Shuffle and repeat should toggle and report their state, and these lifecycle cases should be handled cleanly.

Today the shuffle handling is stubbed out in three places. In the options menu, `shuffle_mode_on` and `shuffle_mode_off` build a `ShuffleMode` and then set `ok = false`, so the item falls through to super. In `onClick`, the `indicator_shuffle` branch builds the mode and calls `getString` on the on or off message, then throws both away. `getShuffleMode` seeds `posMode` with `SEQUENTIAL`, so its `posMode == null` check never passes and it never reads the playlist or the service. The repeat indicator has the same problem: it switches on a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK` and never moves on.

I want one helper, `setShuffleMode(mode, message)`, that sits beside the repeat handling. It writes the mode onto `playlist` when there is one and shows the message through the shared `statusToast`, creating that toast if it does not exist yet. It reuses one toast rather than stacking new ones. The menu passes a null message, so it changes the mode silently. It does this only when a playlist exists, and otherwise keeps `ok = false`, the same rule the repeat items follow. `getShuffleMode` starts from null so that its existing fallback runs: the playlist's mode, then the service's, then `SEQUENTIAL`. The repeat indicator starts from `playlist.repeatMode` when there is a playlist. I read the state from the playlist rather than keeping a separate field, because that is what the rest of the screen already treats as the source of truth.

`CacheSyncTask.doInBackground` takes a `playlistCopy` but then keeps reading the `playlist`, `audioService` and `audioCacheService` fields. Any of these can be swapped or set to null on the UI thread while the loop runs, and a null there crashes the background thread. I take local snapshots of both services at the start and use `playlistCopy` everywhere in the loop. `isFileCached` then takes the cache service as a parameter, so the check and the `setKeepFile` calls work on the same instance.

`startCacheSync` replaces `cacheSyncTask` without cancelling the task it already holds. Two syncs can then run at once, and `onStop` can only cancel the newer one. Cancelling the old task first keeps just one running. The loops already check `isCancelled()`, so a cancelled task stops after its current item.

On teardown, the audio connection is unbound only when `audioBound` is true, and the cache connection only when `audioCacheBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` ran, the binding is never released. `audioBinding` and `audioCacheStarted` probably mark that in-flight state, so I also unbind when either one is set. That pairing with the bind calls still needs a check. The asset-loading path reads `playlist.folder` directly, so I guard it against a null playlist, which then falls into the existing null-or-empty-folder case.

Tests should cover these cases. Tapping the shuffle indicator alternates the mode on the playlist and shows the on or off message. The shuffle menu items return true with a playlist and false without one. The repeat indicator moves on from the playlist's current mode instead of always landing on `ONE_TRACK`. Calling `startCacheSync` twice cancels the first task. A sync that runs after a service reference is cleared does not crash. Stopping the screen while a bind is still pending releases the connection.